On the SMS login screen, tapping the login button registers or logs the user in right away, whether or not the code they typed is correct. The SMS SDK is initialised, but its send and verify results never reach the screen, so a wrong code cannot be rejected. The resend countdown also keeps running after the screen closes. Login should go ahead only after the SMS service confirms the code, a failed check should go down the existing error path, and closing the screen should stop the countdown.

Right now `onClick` for `yzdlubutton` calls `myregister()` at once. After that it sets `ifdlu`, reads `strVerify` and logs the phone number. Nothing is ever registered with `SMSSDK`, so `smsHandle` never hears whether sending or verifying worked. The verification step exists on paper, but nothing depends on its result.

I'll create an `EventHandler` in `onCreate`. Its `afterEvent` runs on an SDK thread, so it should not touch the UI. It only posts to `smsHandle`: the event number when `result == SMSSDK.RESULT_COMPLETE`, otherwise the error code 1346946139. `smsHandle` then does the register or login on the main thread once verification is complete. I still need to check that `smsHandle` handles both that event and the error code. I'll register the handler in `onResume` and unregister it in `onPause`, not once for the activity's whole life. The SDK keeps handlers globally, and this stops a hidden or finished screen from receiving results and leaking. In `onClick`, the button now only reads `stshoujihm` from `shoujihaoet`, because `myregister()` no longer fills it in first. I also need `onDestroy` to call `timerUtil.timeStop()` so the countdown ends with the screen.

Tests can no longer type any code and expect to reach `MainActivity`. They have to request a code first, read the code that was sent for that phone, and enter it. They should also pause the controller afterwards so the handler is released. One test should confirm a correct code starts `MainActivity`. Another should confirm a wrong code does not. The resend countdown test should start from a screen that has really sent a code.